The repository-assembling providers, such as the one that builds OrderStatusRepository from an API client, two mapper factories and a language provider, are written against unclear local types and helpers. They take a Provider2 type and call Intrinsics.i and Intrinsics.h for their null checks. This makes them hard to read and keeps them from working with the standard injection Provider interface that the rest of the wiring expects. These classes should accept the standard javax.inject Provider and use Kotlin's named null-check helpers. Construction and get() should behave exactly as they do now.

Today the OrderStatusRepository provider keeps its API client and language provider as Provider2 fields. Its constructor null-checks all four arguments through Intrinsics.i, passing each parameter's name. In get(), it pulls the API client and the language value and checks each through Intrinsics.h with the label "get(...)", then casts them to OrderTrackingApi and CartRepository3. The two factory-made mappers are cast without a check, and the collected and detail mappers are created fresh on every call. None of that logic is the problem. The problem is that Provider2, i and h are unclear names, and callers that hand in a standard javax.inject Provider cannot satisfy the Provider2 parameter type.

I'm switching the two provider fields and the matching constructor parameters to javax.inject.Provider. I'm replacing i with checkNotNullParameter and h with checkNotNullExpressionValue, keeping the same argument names and messages, and adding the two imports. I'd rather use the real library types directly than add an adapter around Provider2 or give it a clearer alias. An adapter would leave two provider vocabularies in the code, and the sibling providers are moving to the standard types in the same pass anyway. Those siblings also switch their interface from TypedProvider to dagger.internal.Factory. This class implements Provider3, and I'm leaving that alone for now. Whether it should follow the siblings still needs a look.

The raw Provider type means the casts in get() stay exactly where they are. The mapper factories keep their concrete types and their unchecked casts. A test should check three things. A null for any constructor argument fails with that parameter's name. A language or API provider that returns null makes get() fail. Two get() calls return repositories built from distinct mapper instances.